The shared presenter base no longer fits the reworked dialog and view-binding code it relies on. The dialog controller now wants to find the current screen itself rather than be handed callbacks that push notices and text through the view holder. The binding listener contract has also changed: a new subscribe call, a renamed lifecycle accessor, and typed shown/hidden hooks. Dialog requests and listeners have new names, and custom dialogs are now supplied as builders. Every presenter built on this base has to compile against the new contracts, with dialogs behaving exactly as they do today.

Right now the base constructor builds its DialogController with createScheduler() plus two lambdas. One forwards (confirmed, it, tag) to viewHolder.sendNotice and the other forwards (error, count) to viewHolder.showText. So the controller never sees a view. It only fires callbacks and leaves the view holder to decide whether anything can be shown. The rest of the class talks to the controller's pendingDialog as a DialogController.Request and takes a KeyedMap as the dialog listener. submitInput wraps a DialogKind.Option. The inner ViewListener implements getEvents and untyped onShown(Object)/onHidden(Object), and addViewListener calls viewSubscriber.addListener.

All of those contracts have moved. The controller's constructor now takes the string table, a supplier of the current view and a supplier saying whether a view is attached. That is how the new DialogKind base builds its own controller. The request type is DialogRequest and the listener type is DialogListener. Custom dialogs come from DialogKind.Creator, and Presenter.submitInput now takes a Creator. Action lives in the mobile common presentation package. BindingListener wants lifecycle() and typed onShown/onHidden, and the view subscriber exposes subscribe. This class implements Presenter and its inner ViewListener extends BaseBinding, so it stops compiling until it follows all of them.

For the controller I pass () -> viewHolder.view and () -> viewHolder.view != null. I do not keep routing through sendNotice/showText with some adapter, because the new constructor has no slot for such callbacks. DialogKind already uses the same supplier pattern against its own view field, so both places now treat "is there a screen" the same way. The suppliers are read on every use, not when the object is built. So the controller always sees whichever view is attached at that moment, and a dialog raised with no view stays pending until one appears. The lambdas dereference viewHolder when they run, so viewHolder must be non-null by then. It is probably set up before any dialog call, but that still needs a look. The comment above that line still talks about routing through the view holder's decision. It is now only loosely true, since the holder only supplies the view.

Everything else is mechanical. Request becomes DialogRequest in dismissError, in the view-gone path that calls closeDialog(null), and in getErrorMessage. setState takes a DialogListener and submitInput builds a DialogRequest from a Creator. addViewListener calls subscribe, ViewListener overrides lifecycle() returning the same events, and onShown/onHidden take TView. The casts inside those hooks become redundant but do no harm. ViewPresenter needs the same listener and Action updates, and every subclass or caller that passes an Option or refers to Request or KeyedMap has to move over too.

Behaviour must not change in the edge cases. dismissError does nothing when no dialog is pending. Losing the view still closes a pending dialog with null. getErrorMessage keeps returning the pending dialog's id, or null when there is none. submitInput keeps returning whatever showDialog reports, which is false when another dialog is already up.

A test should check these points. A dialog submitted with no view attached stays pending, and getErrorMessage reports its tag. Once a view is attached, the controller shows the dialog on that view. A second submitInput while one is pending returns false. dismissError clears the pending dialog, and the view-gone path closes it. A listener registered through addViewListener gets typed onShown/onHidden calls that set and clear the model.